The channel and favourites exchanges in UpdateChannels open their HTTPS connections through an unclearly named helper that lives in an unrelated androidx package, so nobody can tell how those requests are configured. They should be set up the same way ProgramFetchTask sets up its own: the app's TLS context and hostname verifier, the same timeouts, and form encoding for POST. When the server's host cannot be resolved, the worker threads doing these exchanges also need a way to tell the user that the network is unavailable.

Today UpdateChannels gets its connection from h1_2.g(getUrlString, "POST"), imported from androidx.datastore.preferences.protobuf. It then writes the form body itself and sets Content-Length from the exact bytes. I would rather not depend on that helper. Its name and package say nothing about what it does, and the other sync code already has a known setup in ProgramFetchTask. So NetworkUtils gets one static opener that mirrors that setup. It casts to HttpsURLConnection and installs SslContextFactory's socket factory and a BankHostnameVerifier. It uses an 8000 ms connect timeout and a 12000 ms read timeout, sets the method and doInput, and does not connect. Callers keep control of the body and its length, which matters because of the Content-Length comment in UpdateChannels.

Only POST gets doOutput and the x-www-form-urlencoded Content-Type. A GET must not be turned into a request with a body. The URL has to be https, otherwise the cast throws, and I want that requirement written down rather than hidden. For the unresolved-host case, the exchanges run on worker threads where a toast cannot be shown directly. The helper therefore posts RadioApplication.showShortToastRes with R.string.network_unavailabl to the main looper. The calling sites in UpdateChannels need switching over, and those imports get cleaned up. Other users of the old helper probably need a look too.

A test should pin down several things: the timeouts, the method, the verifier and socket factory, and that doOutput and Content-Type are set only for POST. It should also check that a non-https URL fails at open time, and that the unavailable-network message arrives on the main thread when called from a background thread.